The batch inventory goods list loads through an old service method, getInventorGoods, that returns the goods object directly. The inventory service now exposes renamed endpoints that wrap their payload in a response envelope. This model should fetch the goods list from the current endpoint, so the screen keeps working against the updated API.

Right now getInventorGoods in BatchInventoryGoodsListModel calls InventoryApiService.getInventorGoods(map) and gets a plain Observable<InventorGoods>. That is then run through flatMap with an ErrorFunctionHandle<InventorGoods>. The service interface is being reworked so that each call has a new name and returns its payload wrapped in BaseResponse. The sibling models follow the same pattern: getMaterialListBatch moves to getMaterialBatch, and getInventoryNo moves to batchSetGoodsInventory. So this model has to call getGoodsInventoryList(map) and hold the result as Observable<BaseResponse<InventorGoods>>, which means importing BaseResponse.

I'm keeping the public signature, Observable<InventorGoods>, and the map parameter as they are, so the contract and the presenters don't change. The unwrapping is left to the existing ErrorFunctionHandle flatMap; I should still check how it handles the new envelope type. A test should stub getGoodsInventoryList and confirm that a successful envelope emits its InventorGoods. It should also check that an error response surfaces as an error rather than as a null item.